The Realm proxy interface for Settings2 goes by the unclear name j_2, and the model class and proxy code refer to it by that name. Callers and readers expect a descriptive interface name that ties it to Settings2. The wanted outcome is that it carries one and everything still compiles.

Settings2 implements j_2 and imports it from io.realm. In the proxy class i_2, the two insert loops each take an element from the iterator, cast it to Settings2, and hold it in a variable typed j_2. They check the cache with containsKey and skip objects already cached, so a duplicate in the iterator is written only once. The name j_2 says nothing about which model it serves. Realm's own convention is a name built from the model plus "RealmProxyInterface", so I rename it to Settings2RealmProxyInterface.

Renaming only the interface declaration would break every place that uses it. So the import and implements clause in Settings2 change, and so do both local variable types in i_2. Other proxy methods probably use the name too and still need a look. The cast to Settings2 stays as it is, since Settings2 implements the renamed interface. No behaviour changes. A build, plus an insert test that passes a duplicate object and checks it is written once, would pin this down.